Requests sent through the site service misbehave in several ways. A query value that is already percent-encoded, such as an escaped ampersand or equals sign, gets decoded and then split into extra parameters. PUT requests go out as POST. A form request with no extra params bundle crashes. A multipart field whose value contains "=" is truncated. A redirect with zero or several Location headers fails without ever answering the caller's receiver. URLs should reach the server with their meaning intact, each verb should be honored, and callers should always get a response.

Right now the URL normalization calls Uri.decode on the whole action string before building a URL and then a java.net.URI from its pieces. That decodes the query too, so %26 or %3D turns into a literal & or = and changes how the server splits parameters. The decode is there for partially-encoded input, which matters for path, user info and fragment. So I'll parse the raw string, decode only those three parts, and pass null as the query to the multi-argument URI constructor. Then I put the query back from action.getEncodedQuery(), running it through Uri.encode with an allow-list of reserved characters plus '%'. Existing escapes survive, and only characters a URI can't hold, such as raw Unicode or spaces, get encoded. Leaving '%' unencoded assumes any '%' in the query is already a valid escape, which fits "partially encoded". If Uri.decode gets a null user info or ref, I think it returns null, but that needs checking. Either way, any exception falls into the existing catch, which logs and keeps the original action.

In the POST/PUT case the code always builds an HttpPost, even for PUT. I'll pick HttpPut when verb is PUT and cast to HttpEntityEnclosingRequestBase, the shared parent that provides setEntity. That way the body handling stays shared and nothing else in that block has to change. The isMultiPart read calls params.getBoolean with no null check, so a request without params throws. Guarding with params != null gives the plain non-multipart path. That path itself should still be checked for null params.

When the multipart fields are split from encoded_params, split("=") drops everything after a second '='. split("=", 2) keeps the whole value. A field with no '=' at all would still fail on field_data[1]. I'm not fixing that here, but it's worth noting. In the redirect handling, the branch for a missing or repeated Location only logs, so the caller's receiver r is never notified and may hang. I'll call r.send(0, null) there. The result code 0 needs to match what callers treat as failure, so I should check how receivers read it.

Tests should pin down the following. A query containing %26 and %3D comes out unchanged. A path with raw Unicode or a space gets encoded. An already-encoded path doesn't get double-encoded. PUT sends an HttpPut. A null params bundle doesn't crash. A multipart value like "a=b=c" keeps "b=c". A redirect response with no Location still triggers the receiver.